An open chat page goes stale. While the user is looking at a channel, new messages from others, edits, deletions and changes in the members' state do not show up until the chat is reopened. The page should keep itself current while it is on screen by regularly asking the server what happened in the channel since the last event it saw, so the conversation feels live.

Right now ChannelViewModel loads, sends, edits, deletes and blocks through its use cases and exposes LiveData such as observeMessageList. Nothing in it asks the server for what changed in a channel since a given time, which is why an open chat never updates. ChatFragment will run a handler loop every 2 s, started in onResume and removed in onPause. Each tick on which chatView and its chat are set builds a ChannelPollingModel from the chat's channel id and chatView.lastDate. The view model needs one entry point that takes that model and hands the results to the page through channelList, which the page already reads.

I'll follow the existing pattern in this view model: a use case wrapping a repository that returns a Maybe, consumed by a MaybeObserver. Before posting, I map the raw ChannelPollingEntity through Event.fromEntity, so the page gets domain Events in the server's order and never touches the entity shape. I use postValue because the result probably arrives off the main thread. If the Maybe completes empty, nothing is posted. An entity without data posts an empty list. Errors are only logged, and the next tick simply asks again. Besides the new use case, repository, API interface and Event mapping, this probably needs the Endpoint.CHANNEL_POLLING constant and the entity and model classes. A test should pin down that events keep their order, that null details are tolerated, that an empty response posts an empty list, and that an error posts nothing.